Every request currently builds a fresh HTTP stack that is thrown away whenever the request queue already exists. The server chosen in settings must still apply to each new request without restarting, but this needless per-request stack creation should stop.

Right now `queue()` calls `stack(app)` on every request. `stack()` reads the "server" preference from `SETTINGS` into the static `server`. It then returns a new `HurlStack` whose `UrlRewriter` sends each request to that server. The stack is only handed to `Volley.newRequestQueue` when `queue` is null or `queueContext` differs from the application context. Otherwise it is built and dropped. I can't just move `stack(app)` inside that branch. The preference read is a side effect that `queue()` depends on, so an existing queue picks up a newly set server. The rewriter probably reads the static `server` when it rewrites.

So I'll pull the preference read into a private `loadServer(Context)`. `queue()` calls it on every request and builds the stack only when it creates a queue. The public `stack()` keeps calling `loadServer` itself, so other callers still get a current server. A test should pin down three things. It should change the server preference between two requests and check that the second goes to the new server. It should check the queue instance is reused. It should also confirm that a changed application context still rebuilds the queue.

Separately, the two test classes carry their own `settle` helpers, and they differ. I'll move `settle` into `TestSupport` as a wrapper around `waitFor` that idles the main looper for 20 ms on each check, and have both tests use it.